Recommended original podcasts with no iTunes category show a category line that starts with an empty label and a stray " | " separator before the "Podcasts" text. When the category is blank, the line should read just the podcasts label, matching how Radio One shows already behave.

In ListenRecommendedListBinder, the category description for an originalPodcast program always interpolates itunesCategoryDescription, then " | ", then the recommendations_podcasts string. When the category is blank, the result starts with whitespace or nothing and then the separator, which looks broken. The comment above the branch says the label is prefixed by the category only when it isn't blank. The networkId "1" branches already follow that rule by splitting into separate isNotBlank and isBlank cases. The podcast branch is the only one that ignores it.

I could add two more else-if branches for podcasts in the same style as Radio One. Because originalPodcast is checked first, though, a single inline isBlank check inside that branch is the smaller change and keeps the branch order and precedence the same. Using isBlank rather than isEmpty also covers whitespace-only categories. A test should pin both podcast cases: a blank or whitespace category gives only the podcasts string, and a non-blank one gives "category | podcasts".